PaymentLauncher's two launch overloads are declared as member extensions on Context. Callers outside the implementing class have to bring the launcher into scope with a `with(...)` block before they can call them. They should be plain functions that take the Context as an ordinary argument, so they are easy to call and to mock.

Today both `launch` overloads on PaymentLauncher are declared as `Context.launch(...)` member extensions. From outside PaymentLauncherImpl you can only reach them with the launcher as a dispatch receiver and a Context as the extension receiver, which is awkward and reads poorly. The new ThankYouPageLauncher already takes `context: Context` as its first parameter, and I want PaymentLauncher to follow that shape. So I turn `context` into a leading parameter on both the interface and the impl. In the first overload, the body relies on the implicit Context receiver, probably for `startActivity` and similar calls. Wrapping the body in `= with(context) { ... }` keeps those references compiling without touching each call. The overload that takes a params map delegates to the first one, so it now has to pass `context` explicitly.

The body of the first overload ends on what is likely a Unit-returning call. Even so, I should confirm that the expression-bodied `with` still matches the interface's Unit return type. Every caller that used `with(launcher) { ctx.launch(...) }` or called it from inside a Context scope needs updating, and those call sites still need a look across the project. A test should mock PaymentLauncher, call `launch(context, ...)` directly, and verify that the map overload forwards the same context, source, profileId and referral.